If the last profile in the list is deleted while it is selected in the main screen's action-bar navigation, coming back from the profile screen tries to load a profile index that no longer exists. The app should instead fall back to the new last profile and keep navigation and selection consistent.

When the profile screen returns RESULT_OK, main reloads the profile at selectedProfile through LoadProfileTask and then notifies profileAdapter. That index is never checked against the current list. If the user selected the last entry (index 1 of two) and then deleted it, selectedProfile still points one past the end, and profiles.getProfile(selectedProfile) runs on a stale position. I'll clamp it to profiles.getCount() - 1 before loading. That is the narrowest fix, and it keeps the user near where they were. Resetting to 0 would work for this case but would needlessly jump away in larger lists. Deleting the only profile isn't a concern, because deleting the last remaining profile is refused, so the count stays at least one.

The existing deletion test needs to cover this. It should first select navigation item 1 and confirm selectedProfile is 1. After the delete it should deliver REQUEST_PROFILE with RESULT_OK and check that both the action bar's selected navigation index and selectedProfile are 0.